MainActivity has small bits of leftover clutter. The violation-query branch stores its condition in a one-use local flag, and the order-list background task reads a login flag it never uses. Clean these up so the code reads directly, without changing behavior.

In the violation-query path, the code computes `car!=null && currcarid.equals(newCarid)` into a local boolean `b` and then branches on it. The name says nothing, and the value is used only once. I'll put the expression straight into the `if` so the condition sits where it is tested. Short-circuit evaluation stays the same, so `car.getCid()` inside the block is still reached only when `car` is non-null. In the order-list task's `doInBackground`, `islogin` is read from `sp` with key "sp_islogin" and then ignored. The call goes straight to `RequestUtil.listDingDanInfo(context, params[0])`.

Dropping that read removes a needless SharedPreferences lookup on the background thread and one unused-variable warning. I'm deliberately not adding a login guard there, because that would change behavior, and whether one is wanted is a separate question. Neither edit should change what the screen does. A quick check that violations still load for the current car and that order lists still load is enough.